Opening a video list that isn't the prime list, such as hashtag or sound lists, breaks. There is no profile for these lists, so the request's profile_id is null and Retrofit rejects the null field. The item-click log also crashes when type is null. These lists should load and open normally.

In VideoListActivity the request map for getVideosList always sets "profile_id" from profile. Only the prime list actually sets profile. For every other mode it stays null, and Retrofit refuses a null value in a field map, so the call fails before it reaches the backend. I'll send an empty string when profile is null, so the key is still present and the backend probably treats an empty value as "no profile". Skipping the key is the other option. I'm sending an empty string because it keeps the request shape the same for every mode, and the prime list still sends its real value.

There is a second problem in onItemClicked. It logs type directly with Log.d, and Log.d throws on a null message. Wrapping it in String.valueOf avoids that. A test should open a hashtag list with no profile extra and check that the grid fills and that tapping a tile opens MultipleVideoActivity at the right video.